The dim overlay that pauses a billboard page can be shown but never hidden again, so a pause layout stays on screen after its dismiss time. The overlay should be hideable and reusable. It should also render its elements the same way pages render their content.

Today DimOverlayController only offers showDimOverlay. That call builds the dim view on first use and on later calls sets dimView back to VISIBLE and re-runs each element's appear. Nothing ever sets it back to GONE, so when a page's pause layout reaches its dismiss time there is no way to take the overlay down. The fix is a small hideDimOverlay that sets dimView to GONE if it exists. It should not remove or rebuild the view, because the show path already reuses the built view and re-runs each element's appear. Hiding only the visibility keeps that reuse intact, and calling hide before any show is a harmless no-op.

The overlay also needs to fill itself through populateBoardContent, the same renderer call that AdEvent.Page.show uses, instead of the old populate. The AdEvent import is needed for the PauseLayout parameter. Page.show probably needs to call hide when the pause layout's dismissTime triggers fire, which still needs a look. A test should pin three things: hide after show leaves the view GONE, a later show makes it VISIBLE again without populating a second time, and hide with no overlay built does nothing.